The payment screen's billing setup listener is written against interfaces and methods with unclear names (d_2, f_2, a, b), so it is hard to read and cannot plug into the Play Billing library's public listener API. It should use that public API and behave exactly as it does now.

Today PaymentBillingListener implements c.a.a.a.d_2. Its b() is empty and handles disconnects. Its a(f_2) reads the response code from the result's field a. When that code is 0, it calls billingClient.b("subs", …) on the PaymentActivity with a new PurchaseQueryListener that carries this listener and the context.

I will make it implement BillingClientStateListener. The disconnect callback becomes onBillingServiceDisconnected and stays empty. The setup callback becomes onBillingSetupFinished(BillingResult), which reads getResponseCode() and calls queryPurchasesAsync("subs", …). I could keep the old types and only rename things, but BillingSetupListener on the main screen is moving to the same interface, so both should match. I keep the literal 0 so the existing comment stays accurate; any other code still does nothing.

This only compiles if PurchaseQueryListener implements PurchasesResponseListener. PaymentActivity's billingClient field probably also needs to become the library's BillingClient, which still needs a look. A test should check three things: code 0 issues exactly one "subs" query with a PurchaseQueryListener that keeps the context, a nonzero code issues no query, and a disconnect has no effect.